A resize step loses its resize mode when it goes through a Parcel. After unparceling, a step set to fit-over (or any other mode) comes back with a different mode. Processing then uses the wrong fit. Parcelling must keep the mode, and a test should guard this.

ResizeSettings writes backColor, sharpen and resizeMethod to the parcel, along with the other fields, and reads them back in the same order. It never writes mode. The unparcelled object therefore holds whatever mode its construction gives it, probably the default. Anything that passes steps through a Parcel, such as intents or saved state, quietly drops a FITOVER or STRETCH choice. The fix is to append mode as one int at the end of writeToParcel, and to read it last in the parcel constructor through ResizeMode.fromValue. Putting it at the end keeps the existing field order the same.

I write mode.ordinal, but fromValue probably maps a stored value rather than an ordinal. Those two have to agree, so fromValue still needs a look. In StepsTest, a test should write a ResizeSettings with FITOVER to a Parcel, rewind it, and check that createFromParcel returns FITOVER.